The media type strings ".gif" and ".vod" are hard-coded as literals in several adapters and views. They decide when a GIF shows its thumbnail and when a play button appears. They should come from one shared definition so the checks cannot drift apart or be mistyped.

In AdminMemePictureManagerAdpt the literal ".gif" decides two things. It makes getView use thn_image_url in place of the full link, and it shows play_button. A separate endsWith(".vod") check also shows play_button. PhotoReviewConsoleAdpt, MyThingsAdpt and SingleImageView repeat the same literals. If a type string changes or a typo slips in, the adapters silently behave differently. I'll point all of them at named constants in GlobParams, FORMAT_GIF and FORMAT_VOD, and import GlobParams where it is missing. GlobParams already lives in the calls package next to PictureLister, so it is a natural shared home. A per-class constant would only move the duplication around.

The values have to stay exactly ".gif" and ".vod", or behaviour changes. I'm keeping equals for GIF and endsWith for VOD as they are, since that difference is existing behaviour, not something to fix here. A test should check that a ".gif" row loads the thumbnail URL and shows the play button, that a ".vod" row shows the play button, and that other types hide it.